The quick-sentences dependency module no longer matches the classes it builds. The remote data source it creates, the screen ViewModels it wires and several constructor argument names have changed elsewhere, so this module no longer compiles and the quick-sentences screens cannot be created through Koin. Rewire the module to the current data source, which now talks to Firestore and Cloud Functions instead of the auth client, and to the current list and category ViewModels and their parameters. The screens must resolve again, and the interface registrations that other code looks up must stay as they are.

Today the module registers the remote data source as a single under the QuickSentenceRemoteDataSource interface, built from QuickSentenceRemoteDataSourceImpl with Firestore and the auth client. The repository, the TTS manager and two ViewModel factories are then wired with named arguments: currentUserIdUseCase, speechRepository, getSentenceCountsUseCase and the rest. Because each get() infers its type from the named parameter, every one of those names has to match a real constructor. The other modules that change alongside this one show a broad renaming of constructor parameters across the app, and the quick-sentences classes probably went the same way, so this module is now stale.

The data source that should back the interface is QuickSentenceRemoteDataSource2. It takes Firestore and FirebaseProvider.functions rather than the auth client. I still need to check that the provider exposes functions in that form. I keep the registration typed as single<QuickSentenceRemoteDataSource>, which the existing comment explains: callers ask for the interface. Swapping only the concrete class means the repository and anything else resolving the interface does not change. The repository stays registered as QuickSentenceRepository, and only its argument names move to remoteDataSource and sessionStore. The sessionStore argument still resolves CurrentUserIdUseCase explicitly. The TTS manager's argument becomes ttsRepository and still points at SpeechRepository.

For the detail screen, the ViewModel to use lives in the category package and is also called QuickSentencesViewModel, which would clash with the list ViewModel of the same name from ui.list. I could rename one of the classes, but that reaches into the feature itself. Instead I import the category one under the alias QuickSentencesDetailViewModel, so both can sit in this file and the factory blocks read the same as before. The detail ViewModel's parameters now are repository, saveSentenceUseCase, saveCustomSentenceUseCase, deleteSentenceUseCase, reorderSentencesUseCase, suggestSentencesUseCase and needsConfigurationUseCase. The last one keeps the explicit get<NeedsConfigRepository>(). The list ViewModel takes configRepository, sentencesRepository and needsRepository.

The risk is in the untyped get() calls. Where a new parameter's type differs from what the old name pointed at, for example configRepository in the spot where getSentenceCountsUseCase used to be, or saveSentenceUseCase in the spot of createSentenceUseCase, Koin must have a definition for that type. Otherwise resolution fails at runtime, not at compile time. The use-case factories earlier in this module probably need a look to confirm that each inferred type has a definition here or in another loaded module, whether a save, reorder or suggest use case or the config repository. The explicit type arguments on NeedsConfigRepository and CurrentUserIdUseCase also assume those parameters accept those types.

A test should load this module together with its dependencies and verify every definition. Koin's module verification or checkModules would do, or direct resolution of both ViewModel factories, the repository and the data source. It should also assert that QuickSentenceRemoteDataSource resolves by interface. That catches a missing definition behind an inferred get() and a mismatch between the alias and the class it names.